The connection listener registers its login and disconnect handlers with a bare number, 32, as the event priority. Readers cannot tell what order that means. The priority should be expressed in the event system's own named terms, with the handlers still running in the same order as today.

Both onPostLogin and onDisconnect use @EventHandler(priority = 32). The value is correct in practice, but it is a magic number. Anyone reading the class has to know the event API's scale to see that it means "high". If that scale ever shifts, the literal silently drifts. The API already has named levels in EventPriority, so I want to use that vocabulary rather than add a local constant or a comment beside each annotation.

A static import of EventPriority.HIGH keeps the annotations short and reads naturally. HIGH is probably defined as 32, but I should confirm that before relying on it. If it is, the handlers' order relative to other plugins' listeners does not change. The handler bodies, including the staffManager calls, stay as they are. A test should check that both handlers still register and run at the same position in the event order as before.